The EGL helper class and the code around it are hard to read because of inconsistent naming. The surface method carries an unexplained "2" suffix, its javadoc points readers to that odd name, and locals use underscores or cryptic abbreviations instead of the project's usual camelCase. The null-and-type check for the GL interface is also more convoluted than it needs to be. I want these names and that check made clear and conventional, with every caller kept in step, so the rendering setup is easier to follow. Runtime behaviour must not change at all.

EglHelper initialises an EGL display, picks a single config into configs[0], and builds a context and window surface. The surface method is called createSurface2, although its own log line already says "EGLHelper.createSurface() enter" and nothing explains the suffix. Locals such as num_config, egle and gl_Interface break camelCase, and getGL tests for null and then for GL10 in a nested ternary. None of this is a bug. It is only friction for the reader.

I'll rename createSurface2 to createSurface and fix the class javadoc that tells readers to call it. num_config becomes numConfig, and the eglGetError result becomes error, which I use in the log line and in the return check. The method still returns false only for EGL_CONTEXT_LOST or EGL_BAD_ALLOC, as before. In getGL I'll drop the explicit null test, because instanceof is already false for null. That keeps the result the same: the GL10 when the context's GL is one, and null otherwise. I'm not adding a wrapper that keeps the old name, since createSurface2 is protected and only a few callers need it.

The renamed method means every caller has to change. NativeLoopRunnable calls owner.glRenderer.createSurface2 and needs updating, and I still need to search the rest of the project for other callers. I'll use the same chance to tidy similar names elsewhere: pointer_index, prt and final_result in the view and login code, and the "2"-suffixed preview methods and was_running in CameraPreview, including comments that name them. A test should confirm that getGL returns null both when the context's GL is null and when it is not a GL10, and that the surface method still returns false for a lost context or a failed allocation and true for any other error.